The password-reset screen sends the user's phone number and new password to the changePassword endpoint as query parameters in a GET address. The login and registration screens do the same thing. Credentials should not travel in the request address, where they end up in logs and history. The reset request should carry them in the request body instead, and its success and failure handling should stay the same.

At the moment sendMobile puts userName and password into a HashMap, and CommonUtls.makeGetURL folds that map into the changePassword URL. XutilsHelper.doGet then sends it as a plain GET. XutilsHelper only knows how to send a URL with no body. So I give it a doRequest(url, params, handler) method. When params is null it still sends a GET, and doGet now just calls it with null, so existing doGet callers behave as before. When params are given it sends a POST with the params in the body. I use xUtils' RequestParams with addBodyParameter instead of keeping the Map and converting it inside the helper. RequestParams is what HttpUtils.send accepts directly, so this keeps the helper thin.

In this activity the Handler passed in stays the same. Once makeGetURL, HashMap and Map are no longer used, their imports go. Login and registration get the same change. One thing to check: the server's changePassword action probably needs to accept POST with form fields. With no network, only a toast is shown and the handler never gets a message, same as before. A test should confirm that the request goes out as a POST, that the URL has no query string, and that both fields are in the body.